The font renderer passes bare numbers to the MIDP drawing calls: the anchor is written as 20, and the character-to-glyph mapping subtracts 65, 97 and 49. A reader has to know that 20 means top-left and that those numbers are ASCII codes before the glyph-sheet arithmetic makes sense. The rest of the code base is moving from such magic numbers to named constants. This file should read the same way, say what each value means where it is used, and keep exactly the same behaviour and output.

In FontRenderer, every branch of the drawing code ends in a GameCanvas.graphics.drawImage call with the anchor 20. That covers the small-font branch, both halves of font type 5 (the small body letters and the medium first letter of each word), the medium branch, and the large branch that picks between largeFont and largeFont2. In MIDP, 20 is Graphics.TOP | Graphics.LEFT, because TOP is 16 and LEFT is 4. The clip rectangle and the offset glyph-sheet position only work if the image's top-left corner is the anchor, so this is the meaning I want the code to state openly.

The charIndex helper maps letters and digits to cells in the glyph sheet. It subtracts 65 for uppercase, 97 for lowercase, and 49 before adding 26 for the digits 1 to 9. Each range check already compares against character literals, but the subtraction then switches to raw codes. Those codes are exactly 'A', 'a' and '1', so using the literals keeps the same arithmetic and makes each line agree with its own condition. For the digits I can also drop the extra parentheses: c - '1' + 26 is evaluated left to right, so the result is unchanged. '0' still maps to 35 and ':' keeps its own branch, and I am not touching those.

I considered defining a local constant such as TOP_LEFT inside this class. I rejected it because the sibling work in SplashScreen, SoundPlayer, MainMidlet and FriendInviter uses the platform's own names directly, for example Graphics.HCENTER | Graphics.BOTTOM, Player.STARTED, Command.CANCEL and HttpConnection.HTTP_OK. Writing the OR of the real constants keeps this file consistent with those and ties the meaning to the API documentation. The file currently imports only Image, so it also needs an import of javax.microedition.lcdui.Graphics. GameCanvas.graphics is used only through a static field, so no type name was needed here until now.

There is no intended change in behaviour. The expressions are compile-time constants equal to the old values, so the compiled output should not change. The thing to watch for is a slip in one of the five drawImage calls, for example using HCENTER or VCENTER by mistake, which would shift glyphs without any error being raised.

A test worth pinning down is that charIndex returns the same values for 'A', 'Z', 'a', 'z', '1', '9' and '0' as it does now: 0, 25, 0, 25, 26, 34 and 35. That test survives the edit and protects the mapping. For the rendering, drawing a string in each font type and comparing the clip rectangles and draw positions before and after would confirm that the pixels are identical.